The xu top-up dialog has fallen out of step with the rest of the code. It formats amounts through a helper the other dialogs no longer use. The purchase confirmation asks the room data for an account name, while the gold top-up dialog now reads the room's title. The loop over poll items does not type-check against what the poll returns. One layout comment also uses the old title-height name. The dialog should build again, format amounts the same way as its sibling dialogs, and show the same account text in its confirmation.

Right now `BuyXuDialog` builds one card per poll item. It iterates `poll.getItems()` directly as `SectionItem`, and each card's amount label comes from `TextFormatter.formatShortCount`. When a package is picked, `confirmPurchase` builds a confirmation string from `TextFormatter.formatNumber` of the weight and `getRoomData().getAccountName()`. The sibling dialogs move to `AppUtils.formatNumber` and `getRoomData().getTitle()`. `GoldTopUpDialog` already formats through `AppUtils`, so this dialog is the odd one out and probably no longer resolves those calls. I will switch both formatting calls to `AppUtils` and read `getTitle()`. That keeps the xu and gold confirmations worded from the same source. I am not adding a local shim that keeps `TextFormatter` alive.

`poll.getItems()` is probably declared with a raw or non-generic return type. An enhanced-for over it typed as `SectionItem` then won't compile. I will cast the collection to `List<SectionItem>` at the loop, which means `List` must be imported if it isn't already. Changing the poll's return type would be cleaner, but that reaches into other code and callers that still need a look. The cast is unchecked: if a poll ever holds something other than a `SectionItem`, the failure moves to a `ClassCastException` inside the loop. I accept that because the cards assume `SectionItem` anyway.

The comment above the scroll pane still explains sizing with `titleHeight` and old numbers. The field in use is `headerHeight`, so I will rewrite the example with `headerHeight` 50 and `footerHeight` 60, giving (400-50-60-20)/2 = 135, as the other dialogs' comments are being updated. A test should check three things: the dialog compiles, each card shows the short-count form of the item weight, and the confirmation text contains the `formatNumber` output of the weight and the room title.